The keyboard key colours in the games foundation module read from a theme holder named U_2, through accessors such as `U_2.a.current.p`, `.q` and `.G`. Nobody can tell which colour each key state gets by reading the code. It also ties the keys to that holder and not to the Material 3 colour scheme the rest of the app is moving to. Each default key colour should come from a named Material 3 colour scheme role. Each key state should keep a sensible colour and readable text in both light and dark themes.

Right now every factory in the companion of `KeyColor` builds its fill and text colour from `U_2.a.current` plus a one-letter field: p, q, r, G, A, f, j or a. The shadow colours are already spelled out as literal `Color` values, switched on `isSystemInDarkTheme()` where needed. Only the base and text colours go through this unclear holder. A reader can't tell what `p` or `G` mean, and callers can't restyle the keys by supplying their own `MaterialTheme` colour scheme.

The fix is to map each field to the Material 3 role it most plausibly matches and read it from `MaterialTheme.colorScheme`. `p` is used as the plain key fill and as the text on coloured keys, so it reads as `surface`. `q` is the text on plain keys, so `onSurface`. `r` is the backspace fill, `surfaceVariant`. `G` is the pressed fill, `surfaceContainerHigh`. `A` is the selected fill, `outline`. `f` is shared by the disabled and wrong keys, so `secondary`. `j` is the correct key, `tertiary`. `a` is the wrong-spot key, `primary`. Sharing is kept as it is: disabled and wrong still get the same fill, and every coloured state still uses the plain surface colour for its text. Visual parity therefore depends only on the theme values, not on this file's structure.

I could keep a custom `CompositionLocal` with descriptive field names instead. That would keep the game palette separate from Material roles. But this file already imports Material 3, and the app probably defines a colour scheme anyway. Mapping onto standard roles also lets any themed host drive the keys with no extra provider. Only the `U_2` import gets swapped for `MaterialTheme`. The composable signatures stay the same, so call sites shouldn't need edits.

The subtle case is the selected key's text colour. It is `onSurface` in dark mode and `surface` in light mode, because the fill is `outline`, which contrasts differently per mode. I keep that branch on `isSystemInDarkTheme()` as it stands. Note that it follows the system setting, not the theme actually supplied, which could mismatch if a host forces a theme. That behaviour is unchanged. `surfaceContainerHigh` is a newer Material 3 role, so I should check that the material3 version in use exposes it on every KMP target.

Other things need to follow. Wherever the app builds its `ColorScheme`, it has to fill `primary`, `secondary`, `tertiary`, `surface`, `surfaceVariant`, `surfaceContainerHigh`, `outline` and `onSurface` with the colours the old fields held. Otherwise the correct, wrong-spot and pressed states fall back to stock Material purples. The `U_2` holder and its provider probably need a look too. They may be removable once nothing reads from them, but other files may still depend on them.

For tests, a compose UI test could wrap each factory in a `MaterialTheme` with a known custom colour scheme. It would then assert that each returned `KeyColor` has the expected role colour as `color` and the expected `textColor`. The shadow literals should stay identical. The selected key's text should flip between `onSurface` and `surface` with the dark-theme flag. A screenshot comparison of the keyboard in both modes would catch any role I mapped wrongly.